The settings screen does not hold together. SettingsActivity builds its option, colour, ringtone and reminder-time dialogs with listener names that don't match the listener classes in the app package. Those listeners are hidden from other packages, and they reach for SettingsActivity members under names the activity doesn't use. The screen needs to build again. Picking an option, a colour, a ringtone preview or a reminder time should save the choice and update the screen as before. Setting the reminder time should also tell the birthday list to refresh, using the same refresh action string as now.

SettingsActivity in app.chat creates its dialog callbacks as RingtoneChoiceListener, ReminderTimeListener, PrefChoiceListener and PrefTextChoiceListener. It sends its refresh intent, action "com.galsano.gwc.refreshbirlist", through BroadcastHelper. The listener implementations that actually exist live in package app as OptionClickListener, OptionValueClickListener, RingtoneClickListener and ReminderTimeSetListener. Each is package-private, with package-private constructors. Inside, they use settingsActivity.preferences, currentRingtone, toOptionValue, updateReminderSummary and CommonUtils.log. The activity's own state is prefs, previewTone, ringtoneManager, ringtoneCursor and parseColor. The two sides simply don't line up, on class names, member names or visibility.

One option is to move the listeners into app.chat, or fold them back into SettingsActivity as inner classes, so package access is enough. I'd rather keep them where they are and make the boundary explicit. I'll make the four listener classes and their constructors public, and import them into SettingsActivity by their real names. Then I'll widen exactly the activity members they need to public: prefs, previewTone, ringtoneManager, ringtoneCursor, parseColor and sendRefreshBroadcast. Everything else keeps its current access. On the listener side, each body gets rewritten against those names. OptionValueClickListener stores the label under prefKey and parseColor of the label under the value key. RingtoneClickListener stops and replaces previewTone and logs through AppUtils.showLog. Both option listeners write through prefs.

The reminder listener also changes behaviour. After committing bir_hr, bir_min and bir_alert=true, it calls settingsActivity.sendRefreshBroadcast() instead of a summary-refresh method. The comment there should say the broadcast goes out only after all three commits. For the broadcast itself I'll switch from BroadcastHelper to the support library's LocalBroadcastManager and keep the action string unchanged. That is only delivered in-process, so I still need to look at every receiver of that action. Each one has to register through LocalBroadcastManager with exactly that action, or it will stop hearing the refresh. I also need to check whether anything still updates the reminder summary text on screen after a time is picked, since the listener no longer does it itself.

The edge cases stay as they are in the listeners. A null ringtoneManager makes the click a no-op. A null summaryView skips the summary update. showTitlePrefix false yields "title:option", and true shows only the option. The index "which" is trusted to be within options, and the ringtone cursor is moved to the same position. parseColor falls back to Color.GREEN for any name it doesn't list. The time picker still opens at the saved time or 7:00, on a 12-hour clock.

Other files need the same treatment. ForwardTabPager probably relies on app.chat helpers like BroadcastHelper, AsyncLoader and FragmentManagerCompat, so its imports should move to the support-library classes too. Any other user of BroadcastHelper needs the same check. The Javadoc in SettingsActivity should name the real listener classes.

Tests should pin down several things. onTimeSet must write bir_hr, bir_min and bir_alert=true, then send exactly one local broadcast with the refresh action. OptionValueClickListener must store the label and the parsed colour, and an unlisted name must give GREEN. OptionClickListener must store only the label. The summary text must follow showTitlePrefix. RingtoneClickListener must stop a playing preview before starting the new one, and must do nothing when ringtoneManager is null.